The humor image listener still subclasses an unclearly named listener base class, and it overrides unlabelled methods named a(...). These are being replaced across the app by the standard Universal Image Loader API. The helper import also points at the old com.dravirel.common package. Port this listener so it compiles against the library's real listener type and the DisplayConfig package, without changing its behaviour.

Right now HumorImageLoadListener extends com.b.a.b.f.c and overrides three methods, all called a. The no-arg one does nothing. The one taking a Bitmap makes the ImageView visible and sizes it to the screen width less 10 dp. The one taking com.b.a.b.a.b sets the view to GONE so no empty gap is left. The surrounding code is moving to com.nostra13.universalimageloader, and DisplayConfig now lives in com.dravirel.util. Once the old base class is gone, this class will stop compiling.

I'll extend SimpleImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete and onLoadingFailed, with the library's (String imageUri, View view, ...) signatures and FailReason. I'm keeping the three explicit overrides, even the empty start callback, rather than dropping it. That matches how ImageLoadErrorListener is being ported. The bodies stay the same; only the signatures and imports change. The @Override annotations should catch any signature mismatch at compile time. Other callers of DisplayConfig and the old loader classes still need a look. A test should check that a completed load shows the view with the computed height and that a failed load sets it to GONE.